The payment-method picker layout's binding class gives no access to its option views. The live-pay order fragment needs the WeChat, Alipay and coin rows, their check icons and the coin price text, but cannot reach them. So it cannot mark WeChat as the default or react when the user taps a payment method. Those views should be reachable from the binding so the picker works.

Right now LayoutPayViewBinding has a constructor that only forwards to ViewDataBinding and holds no view references. LivePayFragment, though, wants to set cbWeChatPay.isSelected to match the default payType of 0. It also wants click listeners on llWeChatPay, llAliPay and llZbPay that call selectPayType with 0, 1 and 2. I will add final fields for those six views plus tvZbPrice, which probably shows the coin price. Each one gets resolved once in the constructor with _root.findViewById against the matching R.id. I could instead have the fragment call findViewById itself, but that spreads lookups across callers. Keeping them in the binding fits how FragmentPlaceOrderLayoutBinding and LayoutProgressKanPanStudusBinding expose their views.

The fields are marked @NonNull, but findViewById returns null if an id is missing from the root. A layout mismatch would only show up later as a crash in the fragment, so I still need to check that the layout declares every id. The fragment also moves from paySelect to payViewBinding, and how that reference is obtained needs a look. A test should inflate the layout and assert all seven fields are non-null. It should also check that WeChat starts selected and that tapping llAliPay selects payType 1.